When a departures refresh is forced, for example to get fresh data for the same station and time, nothing happens if the search parameters match the ones already loaded. A forced refresh should always run the search and count as a use.

Right now the departures search in FdPreviewFragment runs only when EqualsUtils.equalsCheckNull finds that departuresFragment.getParam() differs from the newly built param. The comment above the check says outright that an equal param does nothing even with force set, so a caller that asks for a forced reload with an unchanged station, time and direction gets no reload. The force flag already exists in this scope, so the simplest fix is to let it short-circuit the equality check. That is better than changing how the param is built or compared, because a forced reload is about intent, not about whether the inputs differ.

With the new condition, a forced run also calls incFdUseCount and clearAdapter, the same as any other real search. The comment needs rewording to match. I should probably also check which callers pass force=true, so that repeated forced calls don't inflate the use count unexpectedly. A test should show that a forced call with an equal param triggers the search and increments the count, and that a non-forced call with an equal param still does neither.